Several activities build their root LinearLayout in code and then replace its layout params with a plain ViewGroup.LayoutParams after setContentView. Once the screen is laid out this probably crashes or misbehaves. Each screen should open and lay out normally, with the root still filling the window.

In this activity, layout0 goes to setContentView and then gets new ViewGroup.LayoutParams with FILL_PARENT in both directions. The root probably sits inside the window's content frame, which is a FrameLayout. A FrameLayout likely treats its children's params as FrameLayout.LayoutParams, which are margin params, when it measures them. Base ViewGroup.LayoutParams are not that type, so the first measure pass probably fails with a ClassCastException. Nothing converts params that arrive through setLayoutParams.

I could drop the call, since setContentView already gives the root match-parent params. Instead I keep it and build FrameLayout.LayoutParams with the same constants. That keeps the intent the comments describe, a root that fills the window, and gives the parent the type it expects. The same call appears in many other activities and needs the same fix there. Each file needs android.widget.FrameLayout imported, which I still have to check. A test should launch the activity, finish a layout pass without an exception, and confirm the root matches the window size.